On the account details screen, a few things go wrong. If a chart load fails after the user switches period, the period chips stay disabled and no other period can be picked. When the view is destroyed, the recent-transactions list keeps its adapter. And the transaction-fetch guard can stay set when no fetch was started, so history may never load. Each of these should recover cleanly.

When the user picks a new period, the chips in periodSwitcher are disabled until the chart data comes back. The success path re-enables them. The ChartsError branch only clears performanceChart and hides the shimmer, so after an error the switcher stays locked for good. I'll call setChildrenEnabled(true) in that branch too. I'm not putting the re-enable somewhere generic like setSelectedPeriod, because the chips must stay disabled while a request is in flight. I'll also update the comment so it names the breakdown result or ChartsError as what re-enables them, not setPerformanceChartData.

In onDestroyView I'll set rvRecentTransactions.adapter to null before calling super. The RecyclerView then lets go of the adapter when the view goes away, while the fragment instance lives on. The fetch guard works like this: the if-branch sets transactionFetchInitiated to true and calls fetchTransactions. The else-branch currently leaves the flag untouched. I'll reset it there, so a later valid opening of the history tab fetches again.

Tests should check two things. The chips must be enabled after a ChartsError that follows a period change. Transactions must be fetched on the next history-tab open after the reset case.